Callers across the app reach the same two helpers under inconsistent names. The stored-user getter on the application's user store is named generically. The click debounce check appears as isFastDoubleClick in some places and isRepeatClick in others. The goal is one clear name for the getter, which returns a UserInfoBean, and one name for the debounce check, used everywhere. That makes call sites read uniformly and lets future screens pick the right helper without guessing.

Right now FragmentPlayIntroduction reads the current user through app.userStore.getUserInfo() in three places: initData, requestCourseDetail and updateCourseStatus. Its onClick guards with ClickFilter.isFastDoubleClick(view). Elsewhere FragmentCourse guards with ClickFilter.isRepeatClick(v), and these look like two names for one "drop a tap that comes too soon" check. I want a single name, isFastClick. I also want the store getter called getUserInfoBean, so the name says what comes back; HomeDialogPresenter already types the result as UserInfoBean. I am renaming rather than adding wrappers beside the old names, so no call site can keep using a stale alias.

The behaviour has to stay identical. The null check on userInfo in FragmentCourse still blocks navigation with the login toast, and each request still re-reads the user before building its JSON. Early return on a fast tap is kept too. Every caller has to move at once: FragmentMyErrorList, CourseNextTypeListActivity, FragmentMyLearn, FragmentCourse, HomeDialogPresenter, SearchActivity, SplashActivity and others, plus the definitions in the user store and ClickFilter. A compile is the main check. A small test should pin down that getUserInfoBean returns null when nobody is logged in, and that isFastClick rejects a second tap on the same view inside the window.